In the back-press handler, the local Intent that returns to the navigation screen is named CIDNavigationActivity, the same as the activity class it targets. This reads confusingly and hides the class name within the method. Rename the variable so the code is clearer, with no change in behaviour.

When the user presses back, onBackPressed calls super.onBackPressed(), then builds an Intent to CIDNavigationActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity, applies the slide_in_left/slide_out_left transition and finishes. The Intent is held in a local variable also named CIDNavigationActivity. Java still resolves CIDNavigationActivity.class to the class, so this compiles. But a reader sees the same token mean a type and a value on one line. After the declaration, any static reference to CIDNavigationActivity in the method would resolve to the local Intent and fail.

I rename the local to intent, which is the plain Android convention, and change only its three uses: declaration, addFlags and startActivity. Flags, transition, finish and call order stay the same, so behaviour does not change. No test is needed beyond a build. Optionally, a quick manual back-press check can confirm the app still returns to the navigation screen with the same animation.